The codebase describes one-, zero- and three-argument lambdas with several interchangeable local interfaces, so the same callback has a different type in each place. That makes lambdas awkward to pass between classes. The goal is one shared set of function types everywhere, starting with the guest QR canvas draw callback.

Right now the QR node in eq5 builds a CanvasNode and assigns its draw callback as a lambda cast to tn1. Across the project the same single-argument idea also appears as SingleArgFunction, OneArgFunction and UnaryInvokable. Zero-argument callbacks are typed as rn1 or Invokable, and three-argument ones as jo1. These parallel types keep implementers like vc listing two interfaces at once. Kotlin's own kotlin.jvm.functions.Function1, Function0 and Function3 already cover every case, and lz2 already implements Function4, so I'm converging on those rather than picking one of the local aliases.

In this file the change is only the cast and the import. The lambda body that computes the cell size from drawing.size and the matrix width stays exactly as it is. The catch is that CanvasNode.draw's declared type, and whatever later invokes it, must accept Function1. That still needs a look. So does every other tn1 consumer, until no references remain and the old interfaces can be deleted. A test should pin down that the QR still renders through the new draw type.